The further-info screen serves two purposes. New users fill in their nickname, sex and birthday here, and the same screen also acts as the personal profile page. Today the profile version has no way to log out from this screen. A log-out text entry should appear only when the screen is opened as the profile page, meaning the view model's page type is set and is not 0. It must stay hidden during first-time setup or when no type is known. Tapping it should run a command on the view model.

Right now the binding observes three fields on the FurtherInfoViewModel: nickName, sex and birthday, in local field slots 0 to 2. The view model itself uses dirty bit 0x8 and invalidateAll uses 0x10, so the initial flags are 0x1f. onFieldChange accepts only localFieldId < 3. mapBindings walks 7 views, and the bound views are the edit text, the sex and birthday text views, the save button and the two LinearLayouts at indices 5 and 6. No view depends on a page type, so nothing can show or hide an entry based on which mode the screen is in.

To make this work I have to bind a new TextView at binding index 7 and observe a fourth field, viewModel.type. Its visibility then follows that value, and its click goes through the same onClickCommand adapter the other clickable views use. The layout probably needs the matching bound view at that position, so mapBindings must be told there are 8 views. I still need to check the layout XML to confirm the index lines up.

Adding an observed field means every higher bit has to move up one. type takes local field 3, which is bit 0x8. The view model moves to 0x10, invalidateAll moves to 0x20, and the initial flags become 0x3f. Each existing mask has to be rewritten on this basis: 0x18 becomes 0x30, 0x19 becomes 0x31, 0x1a becomes 0x32 and 0x1c becomes 0x34. The super constructor's observable count goes to 4, and the onFieldChange bound goes to localFieldId < 4. If I simply appended a new bit above the existing ones instead, the view model and invalidate masks would overlap the field bits. That is why I shift everything rather than patch in a stray bit. notifyPropertyChanged(5) in setViewModel stays as it is.

For the visibility block I use mask 0x38, so it reruns on a change to type itself, on a new view model, or on a full invalidate. The click listener belongs in the 0x30 block with the other commands, because it only depends on the view model reference. The registration of type also goes there, next to the other three updateRegistration calls.

Edge cases: the view model can be null, type can be null, or type.get() can return null. In all three cases the entry must be GONE. Type 0 is the setup flow and is also GONE, and any other value shows it. I compare against a boxed Integer, so I check for null before comparing to 0 to avoid an unboxing crash. The command this hooks to is named onGoUserInfoClick. Its name does not obviously say "log out", so I need to look at the view model to make sure it actually performs the log-out the entry promises. The view model also has to expose type as an observable Integer field.

A test should open the screen with type unset and with type 0 and assert the view is GONE. With type 1 it should be VISIBLE. Changing type after the binding is done should flip visibility on the next rebind, which proves the new field registration works. Clicking the view should invoke the view model's command. Nickname, sex and birthday should still render and react to changes, which confirms the remapped masks did not break the existing fields.